Choosing Resume from the pause menu restarts the race instead of continuing it, so anyone who pauses mid-race loses their progress. Resume should return the player to the same race state they left. The pause menu also needs to follow the rest of the menus: it should build on the shared menu base class and fetch its labels through the same string lookup the other screens now use, so it keeps compiling and showing the right text.

Right now, picking index 0 in `PauseMenu.onMenuItemSelected` calls `Application.getGame().reset()`, then closes the menu, clears the screen with `Screen.setCurrent(null)` and releases sound. The comment above it even says "resets the game", so the restart looks deliberate, but it is wrong for a Resume item: the player expects the race to go on where it stopped. The fix is to call the game's `resume()` there and correct the comment. I keep the rest of the sequence as it is. The menu still closes, the screen is still cleared, and sound is still handled after the call, which matches the constructor stopping sound whenever the pause menu opens.

The other screens I am touching, such as `AbortGameDialog`, `GameMode` and `TextIds`, now look strings up with `Application.strings.get(...)`, and `GameMode` and `TextIds` import `Menu` from `dormerix.ui`. So I switch every `getString` call here to `get` and add that import, since `PauseMenu` extends `Menu`. The soft-key call keeps a select label and no right key. The two untyped nulls are fine, and the last one stays cast to String. The item order has to stay resume, help, options, main menu, because the header comment ties it to the switch indices. `TextIds.onCancel` also reopens a fresh `PauseMenu`, so the constructor must keep working when it is entered from there.

I should still check that the game object's `resume()` brings back timers and input without reinitialising the track. A test should pause partway through a race and choose Resume. It should then confirm that position, lap and elapsed time are unchanged, that the menu is closed, that no screen is current, and that sound plays again.